The evaluation screen passes the user id into the page's JavaScript call unquoted, so an id that is not a plain number breaks the call. Leaving the screen while its progress dialog is showing also leaks that dialog's window. Both should behave cleanly.

When the page is ready, the activity posts a Runnable that calls evaluateJavascript with callJsFunction(userId, name). The name already goes through JSONObject.quote, but userId is concatenated raw. Because quote accepts it, it is a String. Any id with letters, quotes or other characters produces a broken or different expression. I want to quote the id the same way as the name, because that is the pattern the line already uses. The cost is that callJsFunction now receives a string even for numeric ids. I still need to check whether the page compares it strictly as a number.

onDestroy clears cookies but never touches pd. A dialog that is still showing when the activity dies probably leaks its window. Dismissing pd there matches the sibling evaluation activity. I still need to check that pd is always created before onDestroy can run, otherwise the call would throw. A test should check that the evaluated script carries the id in quotes with any quotes escaped, and that the dialog is no longer showing after the activity is destroyed.